The page-fetching task keeps a reference to its host in a field called `activity`, but that reference is an `HtmlEditorFragment`, not an activity. Every use reads like `activity.requireActivity()`, which suggests an activity asking for its own activity. The constructor's parameters are also opaque (`str`, `i`). This makes the code misleading to anyone tracing how dialogs, toasts and error messages reach the screen. The field and parameters should be named for what they hold. Runtime behaviour must not change: the same dialogs, toasts, errors and editor updates.

Today `FetchPageTask` stores its host in a public final field named `activity`, typed `HtmlEditorFragment`. Almost everything the task does goes through it. In its default branch, the pre-execute step builds a `ProgressDialog` on `this.activity.requireActivity()` and stores it on the fragment. The background step dismisses that dialog and posts `ShowErrorRunnable` or `ImageToastTask` via `requireActivity().runOnUiThread`. In the image path it starts `Display_Images` through `this.activity.startActivity`. The post-execute step copies the field into a local `hef` and calls `setEditorText`. So the name `activity` is wrong in every place it is read, and chains like `activity.requireActivity()` invite confusion about which object is which.

The constructor has a related readability problem. Its parameters are `str` and `i`, while the doc comment above it speaks of a mode and a URL. Mode 1 keeps the given string as `url`; every other mode starts `url` as "". I want the parameter names to line up with that comment and with the fields `mode` and `url`.

I am renaming the field to `fragment` and the parameters to `url` and `mode`, and nothing more. I considered making the field private and adding an accessor. But `ImageToastTask` reads `host.activity` and `ShowErrorRunnable` reads `this.task.activity` directly. Changing visibility would widen the work beyond a naming fix, so the field stays public and final and only its name changes. I am also leaving the local `hef` in the post-execute step as it is, since it already names the type correctly. I am not touching the repeated `progressDialog.dismiss()` calls. The existing comment says the extra dismiss has no effect, and changing that would be a behaviour change.

Shadowing is the one subtle point. With the parameter called `url`, the constructor has to assign `this.url = url` in mode 1 and `this.url = ""` otherwise, or the field silently stays unset. Likewise `this.mode = mode`. The `switch` may read the parameter `mode`, because it holds the same value it just assigned to the field. Both branches must still assign `fragment`, because the field is final and every path through the constructor has to set it.

Because the field is public, the rename breaks every outside reference. I know `ImageToastTask` and `ShowErrorRunnable` read it and need to switch to `.fragment`. I still need to search the project for any other `.activity` reads on a `FetchPageTask`, such as from the fragment that creates the task. A missed reference would at least fail to compile rather than misbehave.

There is no new behaviour to test. The checks should confirm that nothing moved. Mode 1 should keep the URL it is given, and mode 0 should start with an empty `url`. A task whose fetched source is empty or whitespace-only should leave the editor text unchanged, and one with content should set it. The error runnables should still reach `showMessageDialog` on the same fragment. If the project has instrumentation tests around the editor's URL loading or image listing, they should pass unchanged. A clean compile across the project is the main signal that every reference moved.